In the navigation screen tests, every test that begins by waiting for the three suggested places copies the same steps. It looks up the results list, then waits until its adapter exists and holds three items. The copies are identical except for the wait message, and one test also needs the list afterwards to tap an item. I want that wait written once and reused by each test, so that a change in how the suggestions arrive or how many there are only has to be made in one place. No test's behaviour or failure messages should change.

At present, five tests in NavigationTest open with the same pair of lines. They fetch the RecyclerView with id rvResult from the activity, then call waitFor with a label and a condition: the adapter is non-null and its getItemCount() equals 3. The tests that do this are routeBetweenTwoCourtyards, thePlacesSheetStaysOpenWhenThePhoneTurns, myPlaceBeforeAnyFixAsksToWait, closingTheScreenStopsListeningForLocationProviders and closingAPlacesPageStopsListeningForLocationProviders. The test just before the receiver helper does it too, after dismissing the error dialog, under the label "3 suggestions after retry". Some tests start from an activity and others from an ActivityController, so they reach the view through activity or through screen.get().

Nothing is broken. The issue is the repetition. The count of three and the null check on the adapter sit in six places. If the screen ever shows a different number of suggestions, or fills its list differently, every copy has to change in step. Missing one would leave a test that waits on the wrong condition.

I plan a private static helper that takes the NavigationActivity and the wait label, looks up rvResult, waits on the same condition, and returns the RecyclerView. It needs to throw InterruptedException, because waitFor probably does and the tests already declare throws Exception. I'm returning the view, not void, because closingAPlacesPageStopsListeningForLocationProviders uses it afterwards with findText to tap "کفشداری". The other tests just discard the return value. The label stays a parameter so the retry case keeps "3 suggestions after retry" and every failure message reads exactly as it does now.

I could put the label inside the helper and drop the parameter, but that would blur the retry case's message. I could also give the helper an ActivityController overload, but passing screen.get() from the controller tests is simple enough and keeps one signature. Taking an expected count as a parameter would be premature when every caller wants 3. The helper's name and the doc comment can say "all three" instead.

There is one edge case in the controller tests. thePlacesSheetStaysOpenWhenThePhoneTurns later works with screen.get() again after rotation. The helper receives the activity instance current at call time, which matches what the inline code looked up, so nothing shifts. The lambda inside the helper captures a local that is effectively final, as before. Since the helper is static and only reads the activity, it doesn't need access to any test state.

There is no production change here and no new test. The check that matters is that all six call sites still pass and still fail the same way: an adapter that never appears or never reaches three items should still time out with the same label. Once I've edited, I'll confirm that no RecyclerView locals go unused, except the one that is kept on purpose.